The app crashes on launch when server.txt on external storage is empty or its first line has no '='. It should start normally in that case instead of throwing. The reader it opens for that file should also be closed after the line is read.

Right now the startup check reads the first line of server.txt and calls split("=") on it directly, then compares ApiData.hostUrl with line2[1]. An empty file makes readLine return null, which throws a NullPointerException. A line without '=' gives a one-element array, and indexing [1] throws. Either way the launch fails. The BufferedReader is also never closed. The same pattern probably sits in the other activities that read this file, so the fix should be uniform across them.

I'll read the line into a local, close the reader right away, and map a null line to an empty array. This method branches on a match, with the real work in the else, so I'll widen the match test to line2.length < 2 || equals. A missing value then falls into the do-nothing branch, the same outcome as the guarded checks elsewhere, rather than treating a malformed file as a mismatch. A test should launch with an empty server.txt and with a line lacking '=', and expect the activity to keep running.